The biometric login observer, which runs after a token response, does not fit the rest of the login flow any more. It reads the stored country calling code through the old session preferences class. It builds the survival registration request through a constructor form that takes a defaults bitmask and trailing placeholders. It seeds the token result through an unclear one-letter method. I want it to read the calling code from the app's current preferences holder and to pass the registration's two default fields explicitly. The flow should compile, read plainly, and be testable end to end.

Today, when a token arrives, the observer reads "country_calling_code" from a SessionPreferences instance's preferences, falling back to "". It builds the phone as "+" + code + " 5555-0100" and creates a BiometricsSurvivalRegistrationRequest with nine arguments. The fifth and sixth are null, followed by the transaction id, the mask 48 and a trailing null. The comment explains that 48 leaves the fifth and sixth arguments at their defaults. That call depends on a generated defaults-constructor, so the values actually sent are invisible at the call site. The token branch also seeds its MutableLiveData with `l(...)`, a name whose meaning is unclear. What the call clearly intends is setting the initial value.

I'll switch the preferences read to PreferencesHolder from app.storage, keeping the same key and the "" fallback so the phone format does not change. For the request I'll use the plain seven-argument constructor and pass the model's defaults, "USRAPMOVIL" and "APP", directly. That keeps the request content the same and makes it visible, rather than relying on mask semantics. The comment has to change to say these are the defaults. I'll replace `l` with `setValue`, since the observer runs on the main thread. The activity makes the matching move for BiometricLoginRequest, with an explicit empty list instead of its own mask. The continuation classes the observer launches now exist as Kotlin suspend blocks, so the TokenByDocumentContinuation call stays as it is.

A test should drive the login through the gateway with a stored calling code such as "591". It should check that the registration request carries "+591 5555-0100", the transaction id, and the two default fields. It should also check the "" fallback, which gives "+ 5555-0100", and that the token result starts in the loading state before the request completes.